On a live course's detail screen, two failure cases misbehave. If a user has bought a course whose viewing period is over and taps join, the expired-period message should be the only thing that happens, and the screen should not crash afterwards. If the course detail request fails, the screen should show the error message instead of crashing or staying silent. Both cases should be covered by tests.

In LiveCourseDetailPresenter, the join flow runs through a mapping step. For an expired purchase it shows "此课程观看有效期已到，请重新购买再次学习！" and then returns null. RxJava does not allow a null from a flatMap-style function, so the stream probably errors right after the toast. I want that branch to return Observable.empty(), so the stream simply completes and nothing follows the toast. The detail-loading subscriptions are also a problem. One has no error consumer at all, which probably sends failures to the global handler and crashes. Another has an empty error consumer, and LiveDetailNewCatalogFrgPresenter only writes a log line. Each of these should call mView.showDataError with the throwable's message, because that is the view's existing way of reporting errors.

In LiveDetailTest I want to pin both cases. First, log in as a user who owns an expired course, tap tv_joinBtn, wait for the toast, pass one more step, and check that the expiry toast is still the latest one. Second, make SchoolServer fail "api/course/liveInfo", open course 906, and expect "HTTP 500 Internal Server Error" as the toast text.